Several screens open the shared local database by repeating the name "db_SIVIFI - Generales" and version 32 inline. They also identify tabs and location types by bare numbers such as 0, 1, 2, 6 and 9. If one copy of the version drifts, SQLiteOpenHelper upgrades or downgrades the shared file, and nobody can tell what a number like 6 means. I want the database name and version, the tab identifiers and the location-type values each defined in one place and used by name everywhere. Behaviour should stay the same.

In the location listener, the constructor builds a DBHelper with the literal name and version 32. That is the same literal Seleccion, Registro, WebAppInterface and sync_cat each repeat. When a user picks a point, the code reads MAP_FR key 0, casts it to Seleccion and sets var_location_type to 1 before calling resetRegistro(true). habilitar switches on tab_active with cases 6 and 9, for Registro and Registro_comercial. The meaning of these numbers lives only in comments and in matching numbers in other files. That is fragile: Seleccion has to register itself under the same 0 that this listener reads.

I will read everything from the shared Constants: the database name and version, tab_seleccion, tab_formulario, tab_formulario_comercial, and the commercial/non-commercial location-type values. I am doing the same in Seleccion, Registro, WebAppInterface and sync_cat, so producer and consumer name the same slot. I considered an enum, but var_location_type and tab_active are ints compared in switch statements across many files. Compile-time int constants keep the switch cases legal with little churn. They must be static final primitives, or the case labels won't compile. Their values must equal the old literals: 0, 1, 2, 6, 9, name "db_SIVIFI - Generales", version 32. Otherwise the stored database gets migrated, or an existing tab stops matching.

The MAP_FR keying stays mixed, integer keys for some fragments and Class keys for Registro, and I am not changing that here. A test should check that every DBHelper opens the same name and version as before. It should also check that selecting a commercial point still opens Registro_comercial, and that habilitar still toggles only the two form tabs.